Several test classes each keep private copies of the same small helpers: reading a TextView's text by id, listing the ids that a pull-to-refresh list shows, fetching the i-th row below its headers, and triggering a pull up or down. The headline tests use their own variants that read ids from the wrapped adapter and simulate a drag gesture. The copies have drifted apart and keep being repeated. The wanted outcome is one shared set of these helpers on the common test base class, so that every test reads lists and drives pulls the same way and new tests don't copy them again.

Today SectionsTest has static item, ids and pull helpers for a PullToRefreshListView. ReadingTest and PersonalTest each have a private text(activity, id). HeadlineTest has its own ids(ListView), which unwraps the HeaderViewListAdapter into a NewsItemAdapter. It also has a pull(MainActivity, down) that imitates the user's drag. All of them inherit from AppTestCase, so that base class is the natural home. The SectionsTest versions are the most general, so I move them up unchanged. They make public static item, ids and pull that take the PullToRefreshListView, plus text.

The ids helper goes through the ListView's adapter. It skips the header and footer counts, and it reads each row as either NewsData or PictureGroup, parsing the PictureGroup's string id to a Long. That covers both the news and picture lists. The HeadlineTest version only covers the NewsItemAdapter. The pull helper gets the library's private mOnRefreshListener2 by reflection and calls onPullDownToRefresh or onPullUpToRefresh directly. That stands in for the point where the library reports a finished pull, with no motion events. If the field is renamed, getDeclaredField would fail, so I wrap ReflectiveOperationException in an AssertionError. A null listener would probably still give a NullPointerException, which is an acceptable loud failure for a test. The loop bound subtracts the header and footer counts from the adapter count, so footers such as a loading row don't get read as items.

Then the copies have to go. SectionsTest, ReadingTest and PersonalTest drop their own versions and their now-unused imports. HeadlineTest switches to ids(ptr(main)) and pull(ptr(main), ...), and its locals are no longer needed in some tests. The existing assertions on the headline id ranges and the toasts should pass unchanged, which confirms the shared helpers match the old behaviour.